When the device's open answer (message 1014) arrives while an open task is still reading the card, the controller can start a second open task on top of the first. Only one open task should run at a time, so that two tasks never read the card at once.

Right now SwipeMessageHandler's case 1014 sets controller.running to false and then calls dealOpenDevice. dealOpenDevice posts the next open task only when running is clear, so the open answer wipes the guard just before it is checked. If an open task is still reading the card at that moment, a second one gets posted as 1021. The comment on 1001 says every result message clears running, and 1014 was treated as one of them. It is not really a task result, though. It is the answer to opening, not the end of the read.

The fix is to leave running untouched in 1014, so only an open task's own result clears it. I will also update the 1001 comment to name 1014 as the exception. Resetting running somewhere else or adding a second flag would duplicate the existing guard. For the test, I set a responseMap, set running to true, and dispatch 1014. Then I assert that no 1021 message is queued.